When storage permission is missing, pulling to refresh on the main screen shows a toast, but the refresh spinner keeps spinning forever, because no analysis ever runs to stop it. The spinner should stop right after the toast. Separately, the finish transition should animate the progress area rather than the toolbar.

Today the onRefresh listener checks AppPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted it calls startAnalysis, and otherwise it only shows the start_toast. SwipeRefreshLayout sets itself refreshing before it calls the listener, so on the denied path nothing ever clears that state and the spinner stays. The fix is to call setRefreshing(false) on the same layout right after the toast, and to update the comment to match. I could instead skip the refresh or make the layout refuse pulls when permission is missing. But the toast is the user's only hint to grant permission, so the pull should still be accepted, with the spinner simply dismissed. The granted path should stay as it is; analysis probably clears the spinner itself, which still needs a look.

In onAnalysisFinished, the delayed transition on SDK 19+ is rooted at viewHolder.toolbar. The progress text it changes is probably not under the toolbar. I am rooting it at viewHolder.progressRoot, which has to exist in the view holder and the layout. The test should deny the permission and set the layout to refreshing, as a real pull does. After the pull it should assert both the toast text and that isRefreshing() is false.